Comments in the data-binding classes refer to methods by short letter names such as a(int, Object, int), e(), a() and d(), but the methods are actually called onFieldChange, invalidateAll, executeBindings and hasPendingBindings. Readers cannot map these comments to the code. The comments should use the real method names throughout.

In ThreeButtonBarBindingImpl, the constructor comment says field change handling goes through a(int, Object, int). The invalidateAll() comment says the included title is "sent e()". Neither name matches anything a reader can find. The code itself calls darkTitle.invalidateAll(), and the field handler is onFieldChange(int, Object, int). The same short names show up in the Javadoc and inline comments of many sibling binding classes. Across them, e() stands for invalidateAll(), a() for executeBindings(), a(int, Object, int) for onFieldChange(int, Object, int), and d() for hasPendingBindings(). Why the shorthand exists is unclear, but it no longer tells a reader anything.

I am rewriting only the comment text and leaving every statement untouched. The dirty-flag values (1, 4) and the one-observed-field count stay exactly as they are. Some lines get rewrapped where the longer names push them past the line width. Since only comments change, there is no runtime behaviour to test. What needs checking is that no short-name references remain in the other binding classes that still need a look.